The Chartboost wrapper class is named `CharBoostHelper`, which misspells the vendor's name. Anyone reading the ads code, or searching it for "Chartboost", has to notice the typo before they can find the class. The class should be named `ChartboostHelper`, and every caller and test should use that name. Ad behaviour must not change at all. That includes the existing "charboost" ad-name strings, which the weights configuration and the reported results still depend on.

The helper is a static singleton that extends `ChartboostDelegate`. The ads entry point calls it from many places: startup, the activity lifecycle hooks `onStart`, `onStop`, `onPause` and `onResume`, the video and interstitial selection logic, the caching calls and `showMoreGame`. The tests call it directly too, through `hasVideoPlay`, `hasInterstitial`, `preloadInPlay` and `onInPlay`, and they construct it to fire `didDismissRewardedVideo("Default")`. This is purely a naming fix. The class, its file, the `mInstance` field type and the `new` inside `startWithAppId` all get the corrected name, and every reference follows. I could keep a deprecated alias subclass under the old name, but that would create a second delegate type for no benefit. Callers probably all live inside this project, so a clean rename is the better choice.

I am deliberately leaving the "charboost" string literals alone. They are ad-name keys that the weights file parses (the test data line lists "unity,vungle,admob,charboost") and that `reported(...)` asserts against. Renaming them would change runtime behaviour and the config format, not just a Java identifier. The same goes for the "vedio" spellings in the method names, which are public API. In the tests, only the class references change: the ones in this file, in StartAppTest and in WeightRulesTest. The existing assertions on interstitial caching and video preloading should pass unchanged, and that confirms the behaviour has not moved. After the rename I still need to grep the project, including any manifest or reflection-based references, for leftover uses of the old class name.